The share-panel click listener no longer builds against the current versions of the libraries it uses. Routing, the event bus, the alert dialog builder, Rx scheduling, the statistics event classes, the UGC edit and account services, the dislike action service and the share repository have all been renamed or reshaped, and the detail action callback contract has changed. The listener needs to work against these current APIs. Every share channel should behave as it does today: the same dialogs, events, routes and toasts, and the same rules for when and how the panel is dismissed. Nothing should be lost while the module is updated.

Today `DetailActionListener` implements `DetailActionCallback` by overriding `onItemClick` with nullable dialog and item arguments. It records every click on the share repository and then switches on `channelId`. Each case calls older APIs: `BuzzRouter.open`, the `ArticleEvents` classes, `StatisticEvents.FeedbackClickEvent` and `ObservableEvent`. The event bus, the `AlertDialog.Builder` and the Rx chain in the report branch are reached through single-letter calls whose meaning is unclear from the names. None of these match the libraries the module now depends on. The callback interface is also generic now and passes non-null `ActionItem` and `BottomActionDialog`, so the override itself has to change to `onItemAction`.

I will keep the control flow exactly as it is and only swap each call for its current equivalent. EventBus gets `getDefault().post`, and `postSticky` where the old call was the sticky variant. The dialog builder gets `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle`, `setCancelable` and `show().getButton`. The Rx chain gets `observeOn(AndroidSchedulers.mainThread()).subscribe`. Routes move to `SmartRouter.buildRoute` with `withParam`. The favor, report and copy-link events move to the `AppEvents` classes. The position field on the action listener is now `paraName`, and the subscribe state is now `enabled`. I could have wrapped the new APIs behind the old names, but that would leave a compatibility layer for the whole module to keep up. The sibling files (`ArticleActionsHelper`, `SubscribeResultCallback`, `ReportObserver`) are being moved to the same APIs, so a direct rename is more consistent.

Some renames need a closer look than the rest. The I18N favor branch used to post `FavorClickEvent` and will now post `DownloadEvent` with the same arguments. The name is surprising, so I need to check that its subscribers are the same ones that handled the favor click. `setDislikeSource` becomes `setViewType`, and `onItemReport` becomes `onItemClick(29, …)`. Both keep their arguments, but the meaning of the renamed methods still needs a look.

Nullability is the main edge case. `ServiceRegistry.getFirstOrNull(IMainBusinessService…)` now needs `!!`, so a missing service throws at that point in channel 19. The dislike call now asserts non-null on activity, article, listener, source and `buildStatisticEvent()`. That call sits inside a `try` that swallows `Exception`. If any of those values is null, the dialog is silently not shown, and the panel is still dismissed. Before, the nulls were passed straight through. I should confirm that `buildStatisticEvent()` cannot return null on that path. The early guard still returns before dismissal when the activity or other required pieces are missing. Channel 41 still catches `NumberFormatException`, so an unparsable `mAuthorId` opens nothing and reports nothing.

Beyond this file, the generic `DetailActionCallback` and the sibling files have to be updated to match. The share repository's method is renamed to `addAction`. `UgcParamsHelper.createSessionId` becomes `TraceIdManager.generateTraceId`, and the edit service becomes `UgcEditGate`. The feedback events are renamed to `FeedbackClickInShare` and `FeedMoreFeedbackClick`. Every caller elsewhere needs the same renames.

Tests should pin down the following behaviour:
- Every click reaches `addAction`, whether or not it is handled.
- Only channel 9 delays the dismissal, by 300 ms.
- Channel 19 shows a dialog only under its three conditions, picks the alternate strings under its two conditions, and dismisses the panel either way.
- Channel 21 toggles the repin and posts `VideoRepinEvent`.
- Channels 33 and 35 post `DeleteArticleEvent` as a sticky event and open the contact-share route.
- Channel 41 with a non-numeric author id neither routes nor reports.
- Channels 11 and 17 write `subscribeResult` from the listener's state before the posted dismissal runs.